The Celsius-to-Fahrenheit helper lives under an unclear name, `g.a.a.t.c`, and is called that way from the seek-bar listeners, the edit screen and the tests. Nobody can tell what these calls do without opening the class. Callers should name the conversion plainly so the code reads clearly.

In this test class, the record builder fills `record.fahrenheit` by calling `g.a.a.t.c(celsius)`. That helper does `Math.round((celsius * 1.8f + 32.0f) * 10.0f) / 10.0f`, so it rounds to one decimal. The add and edit screens share it, and so do both Celsius seek-bar listeners and the activity test. The maths is fine. The trouble is that the package `g.a.a`, class `t` and method `c` give the reader nothing. I'm moving the class to `app.common` as `TemperatureConverter` with `celsiusToFahrenheit`, next to `PrefUtils`. I'm renaming rather than inlining the formula at each caller, because several places rely on the same one-decimal rounding and should stay in step.

Every caller has to switch at once, or the build breaks: this file, `EditEntryListener`, `CelsiusSeekBarListener`, `CelsiusSeekListener` and `BodyTemperatureActivityTest`. I should search for any other `g.a.a.t` references. The body stays the same, so the existing assertions still pin down behaviour: 37.0 gives 98.6 and 33.0 gives 91.4.